The clock views can't be created the normal Android way. Building one from code with just a Context, or inflating it from a layout with attributes and a default style, doesn't work, because the base clock view and its clock and stopwatch subclasses offer no standard view constructors. Each view should support the usual constructor forms and fall back to its own default neumorphic style when none is given. The clock code also still uses the old display helper for dp conversion, and it should move to the shared view utility the other neumorphism views are adopting.

BaseClockView keeps its own context field and uses it in updateScale and when laying out the inner drawables. In updateScale it converts 126 dp into referenceSize, and at layout it subtracts a 6 dp hour-hand inset scaled by getScaleFactor. Nothing here gives the view a way to be built with a Context and AttributeSet, and nothing sets that context field or applies a style. The subclasses are worse off: ClockView and StopwatchView keep private context2 and context3 fields that seem never to be assigned, yet setStyle and the layout code read them. The dp conversions go through DisplayUtils, which the other views are dropping in favour of ViewUtils.

I'll give BaseClockView the four standard constructors, each chaining to the next. The three-argument form supplies R.style.NeumorphismTimer as the default defStyleRes. The full form passes everything to BaseView, stores the context, and then calls setStyle(defStyleRes), so the dial is styled from the same resource as the view. ClockView and StopwatchView get the same chain with their own defaults. Their stray context fields go away in favour of getContext(), and every DisplayUtils call becomes ViewUtils.

The tricky part is that setStyle is overridable and the base constructor calls it. Subclass overrides therefore run before their own field initialisers. That is why the subclasses must read getContext() and not a field of their own. It is also why this.context has to be set before setStyle runs in the base. ClockView's styleMap lookup during that first call still needs a look, because styleMap is only assigned after super returns. A test should do three things. First, inflate each view with and without attributes and confirm its default style is applied. Second, build one with only a Context. Third, check that a radius of 126 at density 2 still gives a scale factor of 1.